Our account-security tests only check that a mobile change reaches the server. Nothing checks that the signed-in user's own in-memory info shows the new number afterwards, in particular when another page has fetched the same user in the meantime and the user cache holds a separate copy. We want this case pinned so a stale mobile on the current user cannot slip through unnoticed.

The existing tests in UcAccountSecurityTest drive the pages, such as UcUpdateMobileActivity. They assert on the toast and on mUc.server.mobileOf, which is the fake server's state. They never look at what CurrentUser.getUserInfo() returns afterwards. The risky case is when the user object is held in more than one place. If something calls UCManager.getUserById for the signed-in uid, passing true as the third argument (probably a forced refresh), the user cache probably ends up with its own copy. An update could then write to one copy while getUserInfo reads the other, leaving the old mobile visible to the app.

I'll write this test directly against the account client API rather than through a page. The page flow gives no clean point to trigger the extra fetch, and the defect, if any, lives below the UI. The steps are: fetch the user by uid, request an SMS code with SMSOpType.UPDATEMOBILE, read the code back from mUc.server.smsCode, and call me.updateMobile with a null callback (probably synchronous). The assertion is on me.getUserInfo().getMobile(), the same CurrentUser instance, not on a fresh fetch. A fresh fetch would hide a stale local copy. I'm adding only this test here; if it fails, the fix belongs in the account client's update path.